MainActivity is hard to read because it is full of statements that do nothing. Calls like AppHolder.ui().getClass(), AppHolder.data().getClass() and AppHolder.tables().getClass() sit before ordinary work such as reading preferences, finding fragments by tag and inserting rows. ViewUtils objects are fetched only so getClass() can be called on them, and the current screen string gets a stray getClass() before the switch. This noise hides the real logic and keeps several AppHolder accessors alive for no reason. The activity should carry only meaningful statements, and its behaviour must stay exactly the same.

Throughout MainActivity, calls to getClass() have no effect: on AppHolder.ui(), data(), tables(), share() and notes(), on two ViewUtils locals taken from navigator.getViewUtils(), and on currentScreen inside onQueryTextChange. Every AppHolder accessor just returns the static INSTANCE, so the call can't be null and the getClass() result is thrown away. The surrounding code does the real work: preferenceStore.getStringSetting("date"), getIntSetting("whatsNew"), "language", "voice-pitch", "voice-speed", "sizeList", "theme", findFragmentByTag with "Main", "Category", "About", "Material", and database.insert into "favourite", "view" and "note". None of that depends on the noise.

The cost is readability plus a coupling problem. AppHolder has a pile of identical accessors (ui, tables, share, notes, getInstance, getTables, getActions, getScreens, getColumns) that exist only because call sites like these use them. I want to delete those accessors from AppHolder. That means every caller has to go in the same change, or the build breaks. data() and current() stay on AppHolder. I drop the data() calls here anyway because they do nothing, and I assume other code still uses those two methods.

I could swap each getClass() for an explicit Objects.requireNonNull. That would keep a null check the code never needs for the AppHolder singletons. The one place where the check could matter is currentScreen. There, a switch on a null String already throws a NullPointerException, so removing the call doesn't change the outcome. For viewUtils, removing the getClass() also removes the only use of the local. So I drop navigator.getViewUtils() entirely, along with the ViewUtils import. That is only behaviour-preserving if getViewUtils() is a plain getter with no side effects, which probably holds but still needs a look. Whether the AppHolder import in MainActivity is still needed elsewhere in the file also needs checking after the cleanup.

The same clean-up has to happen in the other callers of the deleted accessors. TtsInitListener calls AppHolder.getInstance() in empty branches. Those branches can collapse, and the literal status 0 can read as TextToSpeech.SUCCESS. While I'm there, the field name holder can become engine and the parameters can get clearer names. NoteController has getTables() and getActions() calls plus getClass() on DAOs, appUtils and dateProvider. AppUtils.getCategoryType() and DateProvider.getDate() are static, so the appUtils local goes away. In ServiceLocator.replaceFragment, manager.getClass() can go, since beginTransaction() on a null manager fails just the same. ItemListAdapter copies mode into a new local before each AppHolder.getInstance(); those should all read mode directly. Other callers may exist, and the compiler will point them out once the accessors are gone.

On edge cases: the TTS settings must keep their formulas, pitch as (pitch + 10) / (float) 10 and rate as (float)(rate + 10) / 10. The legacy-migration inserts must keep their order and their guards on favourite == 1, eye == 1 and a non-empty note. The default "1596304800" date must still be written when the preference is missing. None of these lines change apart from the dropped statements, but I'll reread each block so a neighbouring statement doesn't go with them.

Tests should pin down that behaviour is unchanged. After first launch, the stored "date" preference equals the default. TTS pitch and rate follow the stored values through the formulas above. The back-stack listener sets AppConstants.currentScreen to "Main" when the stack is empty. Each menu item still replaces the container with the right fragment tag. Legacy migration still produces the same rows in "favourite", "view" and "note". A clean compile after the AppHolder accessors are deleted confirms no caller was missed.